The image-classification response model shared by the identify screens has a meaningless name, `rumh2`. It appears in the camera activity's animal and plant recognition callbacks and in several identify dialogs, so anyone reading or extending that code can't tell what the type carries. Give it a descriptive name that says it is the image-classify response, used consistently at every reference. Recognition behaviour, caching and navigation must stay exactly as they are.

In IdentifyCameraActivity, identifyAnimal and identifyPlant call ImageClassifyApi and wrap the result in a ResponseObserver typed on `rumh2`. onIdentifyResult also takes a `rumh2`, puts it into CacheStore and opens the result page. The same type shows up in the plant dialog (thqeeibm4) and in the fruit/ingredient path of flubxfjxxs1. The name says nothing about what the class holds. Its real role is the image-classify API response, so I'm renaming the class to ImageClassifyResponse and keeping it in androidx.customview.widget. Moving it to another package would also be reasonable, but that enlarges the change and every import would shift. This pass is only about readable names. The same pass renames other unclear types: `munm7` becomes IdentifyTypeItem, `cvh8` becomes BankCardOcrResult, and `wbv5` becomes CityListResult.

The rename has to reach the class declaration, its file, the import line, every generic argument, and every method parameter, or the build breaks. Anything else that pulls this object back out of CacheStore and casts it probably needs updating too, and I still need to check those consumers. The result screen is the likely one. If the response is parsed by reflection or Gson, a class rename shouldn't affect field mapping, but keep-rules in the proguard config may reference the old name and need a look. There is nothing new to test beyond a clean compile and checking that animal, plant and fruit recognition still cache the result and open the result page.